A friend's profile can be opened from my own Following list, and then it sits under ProfileActivity instead of MainActivity. On that page, adding a song to one of my playlists fails when the add finishes, because the confirmation assumes the MainActivity screen. Under that host I want a plain toast confirmation instead. Under MainActivity the existing confirmation should stay. Tapping a song on the friend's page should keep playing through the background player, as it does now. Other screens reachable from there, such as a playlist's detail page, need the same playback to work.

Today, when the host is not MainActivity, FriendFragment plays through its own private helper. That helper builds the queue with MainActivity.toQueue under the "User Profile" source. It shuffles the queue when MainActivity.isSmartShuffleOffered() says so. It then calls replaceQueue on LMMusicService, starting at the first song if the queue was shuffled and at the tapped position otherwise, and finally calls playCurrentSong.

PlaylistDetailFragment has the same problem under ProfileActivity. It casts its host to MainActivity both for play-all and for tapping a single song, so it needs exactly this logic. The difference is that play-all should allow the smart shuffle and a single tap should not. Copying the helper into a second fragment would let the two copies drift apart. So I'm moving it into MainActivity as a public static method that takes the list, the index, the source and a flag saying whether the smart shuffle may apply. The flag is honoured only when isSmartShuffleOffered() also holds. FriendFragment then calls it with "User Profile" and true, which keeps its current behaviour. The SongQueue, LMMusicService and Collections imports in this file become unused and go.

The other defect is in the OnDoneListener of PlaylistAddToFragment. It casts getBaseActivity() to MainActivity without checking so that it can call showIconMessage with the check icon. Under ProfileActivity that cast throws. showIconMessage is specific to MainActivity, so I'm guarding the cast with instanceof. Otherwise the listener falls back to the base activity's showToast with the same added_to_playlist string. Inside MainActivity the icon message stays as it is. I'm relying on LMMusicService.getInstance() being non-null by the time this page is reachable, presumably because MainActivity started the service. That deserves a look, since the shared method does not check it.

Tests should cover four things. Under a non-MainActivity host, tapping a song replaces the service queue and starts from the tapped position. When the smart shuffle is offered, it starts from index 0 of a shuffled queue instead. Finishing an add-to-playlist shows a toast and does not crash. Under MainActivity, playback still goes through playSongList2 and the confirmation is still the icon message.